The entity registration class mixes twelve thrown projectile types in among the mob types. Each one repeats the same long registration (the vanilla Snowball, MISC category), and the reason they are plain snowballs lives in a class comment far from the code it explains. This makes it hard to see which entries are mobs and which are projectiles, and it is easy to add a projectile with the wrong factory or category. The class also carries a comment with a hard-coded mob count that will go stale. I want the projectiles grouped together and registered one uniform way, with the same ids and field names.

Right now every entity type goes through the one generic `register(registryname, factory, category)` method. Thirteen or so of those calls are mobs with their own entity classes and the MONSTER category. The other twelve are `register("…", Snowball::new, MobCategory.MISC)`, and they sit between the mobs in what is probably creation order. A class-level Javadoc says the twelve thrown types are the game's Snowball and that ThrownItemRenderer draws the item each one holds. Another comment above `registerAttributes` says a mob type without attributes can't be spawned, so each of the thirteen is listed there. The problem is not behaviour. It is that the file hides its own structure, and two comments keep facts about it far away from the code those facts describe.

The projectile lines differ only in their id. They are identical in factory, category and generic type. So I want a small private static helper that takes the id and calls `register` with `Snowball::new` and `MobCategory.MISC`. I will declare all twelve holders after the mobs in a single comma-separated field declaration of type `DeferredHolder<EntityType<?>, EntityType<Snowball>>`. The "why Snowball" note then becomes a one-line comment on the helper, which is where anyone adding a new projectile will look. I considered a loop or a map keyed by id, but the field names are referenced from other code, so they have to stay individual static fields. A helper plus one grouped declaration keeps those names and drops the repetition. I am not folding the helper into `register` with an overload, because the generic method still serves the mobs unchanged.

I am dropping the count comment on `registerAttributes` rather than updating it. A number written in prose is exactly what drifts when a mob is added. The real guard belongs in a test that checks every MONSTER type has attributes. The class Javadoc goes too, since its content moves to the helper.

Some edge cases need checking. Static initialisation order matters: the helper is a static method called from a field initialiser, and it relies on `REGISTRY` already being assigned. `REGISTRY` is declared above all the holders, so that holds. Moving the projectiles after the mobs changes the order in which entries are handed to the DeferredRegister. Ids are by name, so lookups shouldn't care, but I should double-check that nothing depends on iteration order of the mod's entity types. The ids themselves must match the old strings exactly, including easily mistyped ones like `sfdsdf` versus `sfdsds`, or existing worlds and item/renderer references break. The field names DGSG through SFDSDS must also stay the same, because probably the item classes that throw them and the client renderer registration refer to them.

Other files are being tidied alongside this, with shared helpers for items and a common textured mob renderer. This class's change is self-contained apart from those references. I still need to look at whatever registers ThrownItemRenderer for these types to confirm it compiles against the same field names.

A test should pin down several things. The mod namespace still has the same number of entity types. Each of the twelve projectile ids creates a Snowball with the MISC category. None of those twelve has default attributes, while every MONSTER-category type does, which replaces the deleted comment with a check that can actually fail. It is also worth asserting that the client renderer for a projectile id is a ThrownItemRenderer, so the reason given in the new comment stays true.